Screens that use the pull-to-refresh layout report load-more and refresh results with bare integers, 0 for success and 1 for failure. Readers have to guess, or rely on comments, what each number means. Call sites should state the outcome by name, so that intent is clear and a wrong code is harder to pass.

In PhotoFragment's load-more callback, `pullToRefreshLayout.loadmoreFinish` gets a literal 0 after items are appended and `catelist` is cleared. It gets a literal 1 in three places: the server-error branch that shows the Toast, the JSONException catch, and `onError`. The catch and `onError` also roll `page` back by one. Other screens such as CloudHistoryActivity need inline comments to say that 0 means loaded and 1 means failed. That points to the real problem: the status codes have no names where they are used. I'll switch to the layout's own named constants, `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.FAIL`. I won't add a local constant or an enum in each fragment, because that would spread copies of the same values around.

I need to confirm that SUCCEED and FAIL equal 0 and 1, so the behaviour doesn't change. The `page` rollback and the `getActivity()` null check stay as they are. The same replacement is needed in the other activities that call `refreshFinish` or `loadmoreFinish`. A quick test should check that success and failure still show the same footer states as before.